The success signal for unbinding a building, and for the login and PIN-code flows, is the bare number 66, repeated in view models and in the activities that watch them. Nothing ties these together, so a mistyped or changed value would quietly break success handling. I want one named success status that every producer and observer shares.

Today `unbindBuild` in DevicesVM hands the server's meta code and message straight through on its first callback. On the second it always posts `BusinessStatus(66, ...)`, and a comment explains that 66 means a successful unbind. DevicesActivity tests `it.code == 66` to decide between invalidating the current building and dismissing the loading indicator. LoginVM and LoginActivity use the same literal for the PIN-code and login streams. I'll switch all of them to `BusinessStatus.BUSINESSS_STATUS_LOADED`. I'll keep that spelling as it is, even though the triple S is odd.

I'm not adding a local constant in each view model, because observers in separate activities compare against the same value, so it belongs on `BusinessStatus` itself. Producers and consumers have to change together. The activities need an import of `BusinessStatus`, and the comments should name the constant instead of 66. I still need to confirm that the constant equals 66, or that no other code still expects the raw number. Otherwise a successful path would fall into the failure branch. A test should pin that a successful unbind posts the constant, and that a server code passed through on the first callback isn't mistaken for success.